Several Robolectric tests and the app-walk runner each simulate the user allowing the splash screen's permission dialog by copying the same handful of lines. Those lines grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name, then feed the result back to the activity. The copies have already drifted apart, and a hard-coded list would silently go stale if the splash screen started asking for different permissions. I want one shared way to say "the user allowed whatever was just requested".

Right now PhoneWalkTest, SplashActivityTest and RunApp each read shadowOf(splash).lastRequestedPermission. Each one then calls shadowOf(AppStart.app).grantPermissions with the two permission constants written out by hand, and calls splash.onRequestPermissionsResult with an all-granted result array. SplashActivityTest builds that array with intArrayOf and two entries, so it only works for exactly two permissions. The other two files size the array from the request. Because the grant list is hard-coded, a change in what the splash requests would leave the shadow application and the result passed back to the activity out of step.

I'll put a helper on AppStart, which already holds the shared test setup and the app reference. It takes the activity, grants exactly the permissions in the last request, and calls onRequestPermissionsResult with that request code and a granted entry for every requested permission. Every call site becomes a single line, and each file drops its now-unused imports. I keep the explicit assertion in SplashActivityTest on the requested list, because the helper shouldn't hide which permissions the splash screen asks for. RunApp still reads the request so it can print it. For coverage, the existing splash test should go on to reach the next started activity after the helper runs, and PhoneWalkTest should still walk the main tabs.